The Retrofit setup in BasicDetailActivity is hard to read because its locals have generic names. The Gson builder is called gson while the built Gson is gsonNew. The two Retrofit clients are told apart only by a trailing "2": http and http2, retrofitBuilder and retrofitBuilder2, converterFactory and converterFactory2. It takes effort to see which pieces belong to the TMDB client and which to the server client. The locals should be renamed so each one says what it is and which client it serves, with no change in behaviour. The other detail activities should get the same cleanup.

The setup code builds two Retrofit instances. The first uses getString(R.string.tmdb_url) as its base URL, a ServiceInterceptor built with null, and a lenient Gson. The second uses a URL decoded from the "Server" preference and a second ServiceInterceptor. Both share one Gson instance through their converter factories. The result is stored in tmdbRetrofit/tmdbApi and serverRetrofit/serverApi. The logic is fine. The names are the problem. A GsonBuilder called gson sitting next to a Gson called gsonNew invites misreading, and the numeric suffixes give no hint of purpose.

I will name each local after its role. The OkHttp builders become tmdbClient and serverClient. The Retrofit builders become tmdbBuilder and serverBuilder. The converters become tmdbConverter and serverConverter. The GsonBuilder becomes gsonBuilder, which frees the name gson for the built Gson. I could instead pull the duplicated setup into a helper that takes a base URL and an interceptor. That would remove the repetition, but it changes structure. Only readability is in scope here, so a pure rename keeps the review trivial and the risk near zero. I leave serviceInterceptor and serviceInterceptor2 alone for now, though they could take the same treatment later.

The main edge case is shadowing or collision. The name gson must not clash with any field, and every reference to gsonNew has to move over, since both factories use it. I also need to keep the call order exactly the same: baseUrl, then addConverterFactory, then client, then build. The interceptor arguments must not change either, including the Constants.UDecode call, which I leave untouched. The fields tmdbRetrofit, tmdbApi, serverRetrofit and serverApi keep their names, so nothing outside this method is affected.

The same naming mess appears in CastDetailActivity, MultipleDetailActivity, ContentDetailMultiple and MultipleDetailJsonCallback, and I will give them matching names for consistency. In MultipleDetailActivity there is also a bare getAdapterPosition() call in a click handler whose result is discarded. It can probably go, but I should confirm it has no side effects. No new behaviour needs a test. The check is that the project compiles and that both clients still resolve their base URLs and parse responses as before.